The comment cell that shows image and expression comments from other users on the left side is called LeftCommentCell2. The name says nothing about what the cell does. It also reads like a leftover second draft of LeftCommentCell, which is the text cell. Anyone working on the comment adapters or the menu handler has to open the class to learn it is the media cell. The class should get a name that says it is the left-side media cell, and every caller should use that name. Behaviour must not change.

Right now BasicCommentsAdapter keeps a LeftCommentCell2.LeftCellListener as mediaListener. In onBindViewHolder it checks views with instanceof LeftCommentCell2, casts them, calls bindGroup, and binds the comment along with whether the poster is a leader. For the MEDIA_OTHER view type it builds a new LeftCommentCell2 and gives it mediaListener. The class's own doc comment calls it the left-side cell for image and expression comments, so the vague "2" suffix is the whole problem. I'll rename it to LeftMediaCommentCell, which mirrors the text cell LeftCommentCell. I'm leaving RightCommentCell2 alone for now so this change stays small, even though it has the same naming flaw.

A rename in Java touches every reference, or the build breaks. That covers the class and file themselves, their constructor, and the nested LeftCellListener interface, whose onLongPressed, onImageClicked and onExpressionClicked methods take the cell as a parameter. It also covers the package-private ImageCellClickListener, ImageCellLongClickListener and LeaderBadgeClickListener. CommunityCommentMenuHandler implements the interface, so its overrides need the new parameter type. CommunityCommentsAdapter has the same field, instanceof check and MEDIA_OTHER creation as BasicCommentsAdapter. The nested interface keeps the name LeftCellListener, so code that refers to it only through the outer class changes just the qualifier. XML layouts or reflection might use the old name too, so I still need to search resources and any ProGuard rules for "LeftCommentCell2".

Behaviour is meant to stay identical. The view-type dispatch, the listener wiring and bindComment's arguments stay as they are, and only the type names change. The compiler is the main check. Beyond that, a test or manual pass should confirm three things. A MEDIA_OTHER row still comes back as a media cell with the media listener attached. Binding it still goes through the media branch and not the text branch. Long-pressing or tapping an image still reaches CommunityCommentMenuHandler.